The response and request models use PascalCase property names such as MemberTerms, MemberTermsVer and MultipleTerms, copied straight from the JSON keys. In Kotlin this reads like type names, breaks the project's usual naming style, and makes call sites like response.MemberTerms look wrong. I want the model properties, and the code that reads and writes them, to use camelCase names (memberTerms, memberTermsVer, multipleTerms and so on). The JSON on the wire has to stay exactly the same: the same key names, the same rules for what is required or nullable, and the same errors for null or missing fields.

ResGetMemberTermsJsonAdapter parses the object into three local variables named like the constructor parameters: MemberTerms, MemberTermsVer and MultipleTerms. An explicit JSON null for either string throws Util.unexpectedNull. A missing string key only throws Util.missingProperty after endObject. MultipleTerms goes through nullableArrayListOfTermAdapter, so it may be absent or null. toJson reads value_.MemberTerms and the other two properties directly. RtnCode and RtnMsg come from BaseResponse. They are set in the apply block and keep their inherited defaults when absent.

The data class ResGetMemberTerms is moving to camelCase properties. Once that happens, the named arguments in the constructor call and the value_ property reads in toJson no longer compile. The adapter has to follow the new names. I also rename the local variables so each still matches the parameter it feeds, which keeps the code readable.

The change should be only a rename. Every string literal passed to writer.name, Util.unexpectedNull and Util.missingProperty keeps its PascalCase key. That keeps the wire format and error messages unchanged. The options table that selectName uses should also keep its JSON names. It sits outside this region, so I still need to confirm it is untouched. I leave RtnCode and RtnMsg alone. They belong to BaseResponse, which this work is not renaming, and the apply block keeps assigning this.RtnCode from the local RtnCode. One alternative is to mark the class properties with @Json(name = ...) and rely on that. But this adapter is hand-maintained, and its literals already carry the JSON names, so that is not needed here. Still, I should check that the class's @JsonClass(generateAdapter = true) setup does not produce a second adapter that would expect different key names.

The same rename has to reach the other models and adapters that use PascalCase names. That includes ReqApproveMemberTerms, ResGetHivexForwardScanInfo and TermStatus. Any code reading response.MemberTerms, .MemberTermsVer or .MultipleTerms also needs updating. Those call sites probably live in the view models or repositories that handle terms, and I need to search for them. Positional constructor calls would still compile, but named ones would not.

A test should round-trip a ResGetMemberTerms through the adapter and assert the output still uses MemberTerms, MemberTermsVer, MultipleTerms, RtnCode and RtnMsg as keys. It should also check these cases:
- A null MemberTerms throws the unexpectedNull error naming "MemberTerms".
- An absent MemberTermsVer throws missingProperty.
- An absent or null MultipleTerms yields a null multipleTerms.
- Missing RtnCode and RtnMsg keep the BaseResponse defaults.